The feed-fetching background tasks open an HTTP input stream to parse a feed and never close it. Each refresh can leave a connection open, so connections pile up over time. Every fetch should release its connection when parsing finishes, whether it succeeds or fails.

In VimeoService's doInBackground, the stream from new URL(params[0]).openConnection().getInputStream() goes straight into xpp.setInput and is never kept in a variable. The parser never closes it. So whether the loop reaches END_DOCUMENT or an exception hits the catch, the connection stays open until something else reclaims it. NotificationService has the same pattern, and MailChimpService does too.

I'll use try-with-resources here: I open the stream in the try header as feed and hand feed to setInput. The existing catch clauses probably still cover the IOException that opening or closing can throw, but I'll check that they do. One edge case: if opening the connection fails, there is no stream to close, and the existing catch handles the error. NotificationService gets the same treatment plus an InputStream import, and this file probably needs that import too. In MailChimpService I'll use an explicit finally instead. While there, I'll move itemCount onto the task so that two fetches running at once can't reset each other's count. A test should check that the stream is closed after a normal parse and also after a parse error.